With several nap timer widgets running at once, their ongoing notifications overwrite one another, so only one timer's notification is visible. In addition, the widget's idle handling can probably not clear a notification posted this way. Each widget should have its own notification that can be removed correctly.

In this branch of WidgetNapTimer, after building the back-stack PendingIntent and setting it as the content intent, the notification is posted with the fixed id 99. Every widget that takes this path therefore shares a single notification slot, and concurrent nap timers replace each other's notification. The old comment already admits this. According to the comment I'm writing, the other path keys its notification by appWidgetId, and the idle branch cancels by that id. So a notification posted under 99 is probably never dismissed when the timer goes idle. I should confirm this against the idle branch.

The simplest fix is to post with appWidgetId, which matches the other path. I'm not inventing a new id scheme such as an offset or a hash. Because both paths then use the same key per widget, a widget's notification replaces its own earlier one and never another widget's. A test should start two widgets through this path, check that two notifications exist under their own ids, and check that moving one widget to idle cancels only that widget's notification.